The click callback for the option menu has a misleading second parameter name, `item`, although it receives the clicked entry's title resource id. The lambda argument is named `item1`. Callers then guess at the meaning and use names like `text`. The names should say what is passed so the callback is read correctly.

Today `OnEventListener.onClick(int index, int item)` is called with the position and with `item1.title`. The existing comment says that value is the title resource id, and it is 0 for text items. The parameter name `item` suggests an item object or another index, which it is not. The lambda argument `item1` is an unclear auto-style name. I'll rename the parameter to `titleResId` and the lambda argument to `clicked`. Behaviour stays exactly the same: the listener still gets the index and the title, and every click still ends in `dismiss()`, with or without a listener.

Renaming an interface parameter doesn't break implementers, since Java lambdas pick their own names. Callers such as the backup/restore menu still read better if they switch from `(button, text)` to `(index, titleResId)`. Other callers probably exist and deserve the same look. No test should change, because nothing observable moves.